The article screen keeps the text it shares in a field called `fx`, which says nothing about what it holds. Other screens use the same cryptic name for the same purpose. Please give it a name that says it is the share text, so the title-plus-body sharing is easy to follow. Behaviour should not change.

In `ArticleShowActivity`, `fx` is built in `onCreate` from the article title, a blank line and `getDsc_01().substring(4)`. The click handler on `R.id.fx` then passes it to `IntentUtils.getShareTextIntent`. The name probably mirrors the view id, but it does not tell a reader what the string is. I am renaming the field to `shareText`. That name describes its contents, and `ContentActivity` is getting the same rename, so both screens will use one term for the same thing. I am keeping `R.id.fx` as it is: renaming it would mean touching the layout, and this pass only covers Java identifiers.

The rename is purely mechanical: one declaration, one assignment, one use. The string it builds, including the `substring(4)` trim, stays exactly the same. A test would only need to confirm that tapping share still sends the title, a blank line and the trimmed body as plain text. I also need to check that nothing else in the module refers to the old field.